DelimiterProcessor still converts selection start and end positions through the old TextIndex API (a `toAbsolute` helper and a `value` field). It needs to use TextIndex's current accessors so the delimiter code builds and keeps marking selected delimiters correctly.

In the selection-handling block, DelimiterProcessor turns the selection end, and then the start from TextEditorUtils.getSelectionStart, into absolute integer indices. It does this by passing each TextIndex's `value` field to the static `TextIndex.toAbsolute`. Each conversion is guarded by a null check, so a missing selection edge stays null. TextIndex now probably exposes the position as `index` and the conversion as `absoluteIndex`. The old names no longer line up with it, and this file is the call site that still needs updating. I'm only renaming the two call sites and keeping the null guards as they are.

I could add a compatibility alias on TextIndex instead. That would leave two names for the same operation, so I'd rather move the callers. The later ordering check and the clearing of markers when the end is missing or falls before the start should not change, and whether that holds depends on `absoluteIndex` returning what `toAbsolute` did; I still need to confirm that in TextIndex. A test should pin down three cases: forward selections, reversed selections, and selections with a missing start or end.